The permission helper can't back the permission view, which needs three things. It needs event data to attach to its analytics events. It needs a way to ask for a permission with an optional source and hear back whether it was granted. It needs an action that takes the user to the app's settings, so they can grant a permission the system no longer prompts for.

Today PermissionUtils has a requestPermission that takes a Permission, a non-null source string and a callback, and launches the permission through a launcher. Its companion object has a static check for whether a permission is granted. The permission view wants to hand over a nullable source, hold a map of data for its events, and offer a way out when the system dialog won't appear again. None of these exist on the instance.

I'll add a mutable analyticsData map that defaults to empty. I'll add request, which forwards to requestPermission and turns a null source into an empty string rather than changing the existing signature. I'll add performAction, which starts the application-details settings screen for the activity's own package, built from a package Uri. I use fully qualified names here to avoid touching the imports.

Other callers adapt alongside: the settings fragment's handler for the contacts permission, and probably the view itself.

A test should pin down three things. A null source reaches requestPermission as "". The callback receives the result. The settings intent carries ACTION_APPLICATION_DETAILS_SETTINGS and the package URI of the activity.